When a section opens and its content has nothing focusable yet, focus has nowhere to sit until the content produces an entry. Focus should wait on the section's tab in the bar meanwhile. Once the content becomes enterable, focus should move into it.

Today `enfocarArmazon` loops for at most 900 frames. It returns if an overlay is on top (`nav.motor.encima`) or if `nav.foco` is already inside `raiz`. From the fourth frame on (`it >= 3`) it tries `nav.motor.entrar` into `app.contenidoGrupo` downward. When that finds nothing, it just waits another frame, so focus stays wherever it was for as long as the content is empty.

My plan is to park focus on `keyBarra` the first time entry fails, and remember that I did it in a local variable. The catch is that the tab is probably inside `raiz`. The existing "focus already inside" check would then return on the next frame and never retry the content. So that check has to ignore the parked element (`it !== enBarra`). That way the loop keeps polling until entry succeeds, the user moves focus to another element inside `raiz`, an overlay appears, or the 900 frames run out. Parking happens only once, and not at all when `keyBarra` is null.

A test should check three things. First, focus lands on the tab while the content is empty. Second, it moves into the content once the content gains leaves. Third, if the user moves focus to another element inside `raiz`, the loop stops.